AccountCenter exposes the current user id through a getter function, getUserId(). From Kotlin this reads awkwardly. The wanted outcome is that callers read the id as an idiomatic Kotlin property, `AccountCenter.userId`. Per-user database selection must keep working unchanged: one database for the anonymous case and one per user id.

DatabaseProvider.getCurrentDatabase reads the user id from AccountCenter three times through getUserId(). If the id is empty, it caches a database named "os_app_db" under the empty key. Otherwise it caches, under the user id, a database whose file name ends with the MD5 of that id. AccountCenter is changing to expose the id as a property named userId, so every call here has to switch to the property. The logic stays exactly as it is.

I'm keeping the three separate reads rather than pulling the id into a local. That matches the current behaviour and keeps this change a pure rename. Other callers of getUserId() across the project probably need the same update, and I still need to check them.

A test should cover two cases. With an empty id, "os_app_db" is returned and cached under "". With a set id, the file name carries the MD5 of the id, and a repeat call returns the same cached instance.